In the playlist test about removing tracks, the local variable for the sheet named "周末听" ("weekend listening") is called naps. The name does not match the sheet the test builds, so the test is harder to read than it should be. The variable should get a name that fits the sheet. The test's behaviour and assertions should stay exactly as they are.

In aTakenOutTrackLeavesNoChoiceBehindAndTheLastOneLeavesNone, the JsonObject returned by sheet(me, "周末听", "1", "3") is stored in a variable called naps. tracksOf(naps) is then checked three times: first "[3]" after the first removal, then "[3]" again after the toast "请先选择", and finally "[]" once the last track is gone. The name naps is unclear, since the sheet is a weekend playlist. I'm renaming it to weekend so the name matches the title the test creates. Nothing else in the method changes. The checkbox handling, the complete(sheet) calls, the toast check and the "共0首" total all stay as they are.

The same pass through the tests drops unnecessary casts in other files and uses Store.PAGE_SIZE in place of a literal 10. This rename fits with that cleanup, but it doesn't depend on any of it. Because it is a pure rename inside one method, the only risk is missing a use of the old name. I'll replace all three tracksOf references along with the declaration. No new test is needed. The existing test should pass unchanged, and that confirms the rename changed nothing in behaviour.